The bouncy modifier's fallback check compares the horizontal offset between attacker and target against a threshold. That threshold is named as if it were a speed. The name should say what it actually guards, a squared horizontal distance, so readers don't misread the knockback direction logic.

When computing the bounce direction, the code takes directionX and directionZ as the attacker's position minus the target's position. If the squared horizontal length is below 0.0001, it falls back to the negated attacker look vector. The constant for that threshold is called MINIMUM_TRACKED_HORIZONTAL_SPEED_SQUARED. That suggests a velocity, but it is compared against a squared positional offset, meaning the attacker and target are nearly stacked. Anyone tuning the constant could mistake it for a motion threshold related to MINIMUM_HORIZONTAL_VELOCITY.

I'll rename it to MINIMUM_HORIZONTAL_DISTANCE_SQUARED and keep the value at 0.0001D so behaviour is unchanged. I'm keeping it squared to avoid a sqrt in the check. I need to update every reference in this class. Other uses of the old name elsewhere in the class still need a look, since the constant is private and any leftover reference would break compilation. A test could pin that co-located attacker and target still use the look-angle fallback.